HTTP success checks across the app's activities, fragments and adapters compare the response code against a bare literal 200. Readers have to recognise the magic number. The checks should use the standard named status constant so the intent is explicit and consistent everywhere, with behaviour unchanged.

In ActivityAddProduct, three network tasks each write their request and then test getResponseCode() against a bare 200. Only then do they read the input stream and parse the body. The comment above the first check explains that any other code leaves getStatus as "" and onPostExecute only dismisses the dialog. That behaviour is correct, but the literal hides intent and is repeated across many Java and Kotlin classes. I'll switch each comparison to HttpURLConnection.HTTP_OK. That constant is 200, so no branch changes. Widening to the whole 2xx range would be a behaviour change, and the comments explicitly document "only 200", so I'm not doing that here.

The same edit applies to the other classes: ActivityRegisterBusiness_, FragmentNotification, FragmentMyWall, ActivityManageAdmins, AdapterBusinessMembers and others. Both getResponseCode() and Kotlin's responseCode get it. Each file needs HttpURLConnection imported. The connection variables are probably typed as it already, but I should confirm the import per file. No new tests are needed beyond confirming the build compiles and that a 200 reply still gets parsed.